In CodeVerifier, the two suspend paths wrapped in try/catch on Throwable also catch coroutine cancellation. When the calling scope is cancelled, the code logs a stack trace, sends an error message through onMessage and returns a result. It should instead stop and let cancellation propagate normally.

Both blocks catch Throwable. That includes the CancellationException that suspendCancellableCoroutine or withContext throws when the job is cancelled. Each catch prints the stack trace, passes the decoded prefix plus e.message to onMessage, and returns res. So a cancelled coroutine goes on as if it had finished, and it reports a false failure to whoever listens. This breaks structured concurrency: the parent never sees the cancellation, and the UI may show an error after the user has left.

The smallest fix is to rethrow CancellationException at the top of each catch, before anything else runs. Real errors keep the same handling. Narrowing the catch to Exception would not help, because CancellationException is an Exception. A separate catch clause would repeat the structure in two places, so the early rethrow is cleaner. I import kotlinx.coroutines.CancellationException. Other files with the same catch-all pattern probably need a look too. A test should cancel the calling job mid-suspend and check that onMessage is never invoked and that the coroutine ends as cancelled. A second test should check that an ordinary exception still produces the message and returns res.